The task manager class that scans and filters running apps is hard to read because many names are misleading or meaningless. There is a misspelled list name, single-letter or vague locals, a map called "excluded" that actually tracks apps already added, a scheduling method with a numbered name, and a method named after system apps in general when it checks only for updated system apps. Clean these names up so each one says what it holds or does. Behaviour, log output and the public contract should stay exactly as they are. The only difference for callers is the clearer method names.

The class works, but its names fight the reader. In the local-config loading path the group list is spelled `gropuList`. In the installed-apps path the preference timestamp is held in `t`. In `getRunningAppsWithLabels` the package list is `plist1`, and the map that stops the same package from being added twice is called `excludedApps`. That is the opposite of its job, and it sits right next to the real `excludedPackages` set, which makes the loop look as if it checks exclusions twice. The process loop uses `o` and still casts it to `RunningAppProcessInfo` even though the loop variable is already that type. The CPU-rate matching uses `tmp` and `no` for the parsed pid and its digits, and the heavy-app branch uses `hasV`.

I want every name to describe its content. The group list becomes `groupList`, the timestamp `appsTime`, the package list `runningPackages`, the dedupe map `addedApps`, the loop variable `processInfo`, and the parsed id and digit string `processId` and `digits`. The flag becomes `hasHeavyApps`. I am dropping the redundant casts on `excludedApps.get(str)` and on `o.importance` because they add noise and change nothing. I am deliberately leaving the log text "gropu [0]" alone. Anything watching log output would see that change, and this cleanup should not alter observable output.

Two names are public and need more care. `schedule2` is an abstract method on `RunningAppsScanner` that `TaskManager` overrides, so renaming it to `scheduleScan` means changing the abstract declaration and the call in `AnalyseActivity` together. Any other subclass of `RunningAppsScanner` has to be renamed too, or it stops compiling. I still need to search for those subclasses and for any other callers. `isSystemFlagged` tests `FLAG_UPDATED_SYSTEM_APP`, not `FLAG_SYSTEM`, so its name blurs it with the method just above it. `isUpdatedSystemApp` states what it checks. Its callers, if there are any outside this class, need a look.

I considered leaving the public methods alone and renaming only locals, because that keeps the change inside one file. However, `schedule2` is the name people meet at the call site in the activity, so that is where a clear name helps most. A deprecated alias would leave two entry points to keep in sync for no gain inside one app. In the same sweep, the parameter of `AesCrypto.encryptWithPassword` is named `encrypted` although it holds the plaintext, so I am renaming it to `data` and fixing its doc tag to match.

Edge cases are only about keeping behaviour. The pid fallback must still start at -1, strip non-digits with the same pattern, and parse only when the stripped string is non-empty. The dedupe map must still be cleared after the loop. The `filterApps` call must still receive the group list in the same final argument position. The `<26` SDK branch and the three-minute cache comparison must stay untouched.

Tests should pin the behaviour rather than the names. One test should check that `getRunningAppsWithLabels` returns each package at most once when the source list has duplicates. Another should check that a process id containing non-digit characters still matches its pid and gets its `cpuRate` assigned. A third should check that the JSON "group" entries still reach `filterApps`. Beyond that, the project must build with every `RunningAppsScanner` implementation and caller using `scheduleScan`.